The GET and POST handlers for the template (代开发模板) callbacks each copy templateToken and templateEncodingAesKey into local "fixed" variables before calling the service, and a comment warns that both copies must stay in sync. The duplicated locals and the warning are clutter. The handlers should pass the template settings straight to the service while verification and event handling behave exactly as now.

In the template GET handler, the controller assigns templateToken to fixedToken and templateEncodingAesKey to fixedEncodingAESKey. It then calls wechatWorkCallbackService.verifyTemplateCallback with those locals. The POST handler does the same before calling handleTemplateCallback. The locals are plain aliases of the injected fields, so each handler holds its own redundant copy. That is why the comment says the GET and POST copies must match. The service interface now names those parameters token and encodingAESKey, not hospitalId and appcode, which makes the aliasing pointless. I'm passing templateToken and templateEncodingAesKey directly. I'm also reducing the comments to say that the template routes carry no hospitalId or appcode, so the values come from the template settings. The sync warning goes away because there is no second copy left to drift. I considered a shared helper, but two field reads don't need one.

Behaviour must not change. The same values reach the service in the same argument positions, and the response content type, the null-result handling and the "success" fallback stay as they are. A test should confirm that both endpoints forward exactly the configured templateToken and templateEncodingAesKey to the service. It should also confirm that a successful verification still returns the echo result and that the POST handler still returns "success" when the service gives null. The interface's other reordered signature, getJsSdkSignature, probably needs its callers checked, but that is outside these handlers.